The level progress bar on the lucky tab reads wrong for some experience values. For the 145-experience account it shows more progress than it should. The low-experience case, an account with only 4 experience, has no check at all. The bar and the "还需…经验" text should match the level bands, so users see where they really stand.

At 145 experience the tab shows "见习小鲸" and "距下一级还需155经验", and the text is right. The bar is not. It should sit at 25 + 22 / 4, and today's code yields what the test currently expects, 25 + 22 / 3. So the bar seems to be drawn in segments: a base of 25 plus a share for the current band. The divisor that turns band experience into bar units is probably off for this band. I want to fix the divisor in the mapping itself rather than patch one value, so the whole band scales the same way.

There are edge cases at the band limits. The account that has exactly reached a boundary must still show "还需0经验" and progress 25. I also add an account at 4 experience, which should show "距下一级还需20经验" and progress 20. That pins the first band's remaining-experience text and its bar value. The 30-experience case that follows stays as the next check.